Several activities are cluttered with local variables that are used exactly once, right after they are declared. Examples are a one-off Gson, a LatLng built only to be passed along, a settings Uri, and similar. Fold these single-use temporaries inline in HistoryActivity and its sibling activities. Behaviour must not change. The goal is code that is shorter and easier to read and review.

In HistoryActivity, three spots declare a temporary and use it once. The marker click handler builds a LatLng from marker.getPosition() and passes it to setInfoWindow. The permission-settings button builds a Uri from the package name and sets it on the intent. The route-drawing code creates a Gson only to log GetDeviceHistoryList as JSON. None of these locals is read again. Inlining each expression keeps the same evaluation order and the same objects. It also keeps the same exception scope, since the LatLng construction stays inside the existing try. Nothing observable changes.

I'm not pulling Gson into a shared field or making the LatLng helpers static, because that would change object lifetimes and touch more than this cleanup needs. The same pattern shows up in ReportActivity, DeviceListActivity, AlaramReport and AlarmMessageActivity: inflaters, layout managers, UserFacade instances and SimpleDateFormat patterns. I'll fold those in the same pass and leave the explanatory comments in place. Other files probably need the same look. No new test is needed beyond checking that the build passes and that marker clicks, the settings intent and the history logging behave as before.